The banner and feeds ad controllers each hard-code their own 10-second base retry interval. It is used both as the starting value and as the reset after a successful load. Both should use the single shared default so the base interval is defined in one place and cannot drift between controllers.

In BannerAdController, loopTime starts at the literal 10000, and onReceived puts it back to 10000 after clearing errorCount. A comment there already says this matches DEFAULT_LOOP_TIME. FeedsAdController does the same with 10 * 1000L, except that its onReceived resets loopTime just before clearing errorCount. The back-off itself already goes through AdControllerUtils.getNextLoopTime(errCount), so only the base value is duplicated. If someone tunes the shared default, these literals silently keep the old 10 s. I'll point both the initializer and the reset in each controller at AdControllerUtils.DEFAULT_LOOP_TIME. I won't add a per-class constant, because that would just move the duplication.

I need to confirm that DEFAULT_LOOP_TIME exists in AdControllerUtils and is a Long, so the var type is unchanged. Other ad controllers probably use the same literal and still need a look. A test should check that after errors raise loopTime, onReceived restores it to DEFAULT_LOOP_TIME and resets errorCount to 0.